The personal-centre tests leave gaps. Nothing checks that each role's "cancel" entry opens a cancel screen titled for that role: event staff, declarer, sports-school admin and coach. Nothing checks that a foreign coach is asked for a passport number, or that cancelling one role leaves the others alone. Nothing checks that an organisation switch the server refuses keeps the centre open with the old org and role. The coach's link-to-school entry is also unchecked. Finally, the centre helper can act on a stale coach status left by an earlier login. The tests should cover all of this reliably.

The centre helper logs in through the game list. For userflag 20, 22, 23 or 30 it waits until CoachStatusBean.getCurrent() is non-null before clicking R.id.right. That is fine for a single login. Once one test logs in as several users in a row, the bean from the previous user is still there. The wait returns at once and the centre builds against the wrong staff record. I want to tighten the wait so it also requires the bean's staffid to equal Res_Login.getCurrent().athleteid. That is a cheap guard and keeps the helper's shape. The alternative is clearing the bean between logins, but that would depend on production code I'd need to look into, and the equality check states the real precondition directly.

With that fixed, I can write one test that walks through the roles. Account 13800000024 is event staff. It opens R.id.cancle_coach and should see "取消赛事用户". Entering the name, ID number and password and submitting should give the "操作成功！" toast, remove the role, and go back to PersonCenterActivity. Account 13800000020 should get "取消申报用户". Account 13800000030 should get "取消体校管理用户". For that one I leave the password empty, and it should toast "请输入关联密码！" without cancelling anything. For the coach case I mark staff S031 with foreigncoachflag 1 in the store. Account 13800000031 should then get "取消教练用户", and the card-type label should read "护照号码：". At the end, the roles for 20 and 30 must still exist, because only the staff cancellation was submitted.

The second test covers a refused org switch. I log in as 13800000023, delete ORG2 from the store, and choose index 1 in R.id.text_org. The server should answer with "赛事机构不存在". After that the centre must not be finishing, SP_Constant.ORG_ID must still be ORG1, and userflag must stay 23. This pins down that local state only changes after the server confirms the switch. Whether the production code really behaves this way still needs checking when I run it.

I also want to extend the existing coach-entries test. After R.id.look_guanlian_sportmans, a click on R.id.guanlian_tixiao should start GuanLianSchoolActivity.

One edge case: these tests rely on fixture ids such as S031, ORG1 and ORG2, and on the phone-to-role mapping. I'm assuming the seeded store still matches. I also assume the earlier cancellation in the same test doesn't disturb the later logins. The stronger wait in the helper is what makes those sequential logins trustworthy.